In the item-pick screen, tapping categories quickly can leave the wrong products on screen. If an earlier category's fetch finishes after a later one, its products overwrite the list. The list should always match the currently highlighted category.

Right now selectCategory updates the isSelected flags at once, then subscribes to inMyPouchByIdUseCase.fetchById. Whenever any fetch succeeds, it writes pouch.products into categoryProducts and calls showProducts(). Nothing ties a response to the selection that started it. With two taps in a row, whichever request finishes last wins, even if that is the stale one, and the highlight and the product list disagree.

I'll keep the last requested category in a field and, in the success callback, apply the result only if that field is still the same Category instance the request was made for. A reference check fits because each call captures its own argument. Disposing the earlier subscription would also work, but disposables is a shared container for other work too, so a guard is less invasive. One edge case: selecting the same category object twice lets both responses through, which is harmless since they are for the same category. The error path stays as it is. A test should return fetches out of order and check that the products shown belong to the last-selected category.